The naming around the scrolling tab strip is misleading. The browser activity keeps its ScrollTab in a field called tabHost, right next to the real TabHost it wraps. ScrollTab's setCurrentTab calls an int position "tag", although tags are strings. The names should say what each thing is, so readers stop confusing them.

ScrollTab wraps an Android TabHost and exposes two ways to select a tab. setCurrentTab takes an int and passes it straight to tabHost.setCurrentTab. setCurrentTabByTag takes a String. Naming the int parameter "tag" suggests it is the string tag, when it is really a position. The caller passes a category kind, which is the loop index used when tabs are added in order. I'll rename that parameter to index. I'll also rename idLayout in addTab to layoutId, which reads more naturally. Both are parameter renames only, so ScrollTab's behaviour does not change.

The bigger confusion is in CWMusicPlayerBrowserTabHost. Its field tabHost holds the ScrollTab, while getTabHost() returns the actual TabHost. I'll rename the field to scrollTab. I could instead rename the ScrollTab's internal field, but that one really is a TabHost, so the activity's field is the one to change. Every reference to the field has to follow: onCreate, MetaChangedReceiver, TabHostServiceConnection and BrowsersTest. There are probably no other users, but I'll do a project-wide search to be sure. BrowsersTest already checks the current tab and whether tab views 0 and 2 are selected, and once it is updated to the new name it should pass unchanged.